The FnB movie fragment and the venue and movie list adapters call activity, presenter and adapter methods by names that no longer match one shared API. The two venue adapters even use different names for the same actions. Every call site should use the current names so the flow compiles and behaves the same everywhere.

Right now FnbMovieFragment sends its sessions through presenter.onSessionsSelected, fills the events adapter with setEvents and frees it in onDestroyView-style cleanup with release. The venue adapters have drifted apart. One asks canShowDistance, the other shouldShowDistance. One favourites through updateVenueFavourite, the other through toggleVenueFavourite. Opening a venue is openVenue in one and onVenueClicked in the other. I'm moving every call site onto a single set of names: showSessions, updateEvents and clearEvents, and on the activity and presenter setTicketDetails, isVenueLoading, isUserLoggedIn, requestVenueDetails and showSessionDetails. I'd rather change the callers than keep aliases for the old names, because aliases would leave two vocabularies in place.

Arguments stay exactly as they are. The favourite call still passes the flipped isVenueFavourited value and the row position, and the NO_POSITION guards remain. The fragment still nulls mFnbEventsAdapter after clearing it. I still need to confirm that FnbNonBmsFlowActivity, its presenter and the events adapter really declare these methods. I also want to check that isVenueLoading and isUserLoggedIn return what the distance and ticket-count flags need, since those names don't obviously fit. A test should check that tapping a venue, toggling a favourite, publishing sessions and tearing down the view each reach the right handler.